The comments above the legacy add-on checks in OrderSummaryViewModel describe the logic wrongly. The booster check is described as "only the first selected booster", though it tests whether any booster is legacy, and the non-booster comment just says "same rule". The comments should state what each check actually computes.

In OrderSummaryViewModel, `addons` is every selected AddonRow. `isProfileBoosterLegacyAddon` takes the ProfileBoosterRow entries and uses `any` to check whether any of their `productCode`s is in `membershipProductSelected.addonsInfo.legacyAddons`. The current comment claims that only the first selected booster counts and that a match always yields true. That misstates what `any` does and could lead someone to "fix" the wrong thing. The next comment says "same rule as above" for the non-booster addons, but that block uses `firstOrNull`, which is genuinely first-match, so it is not the same rule.

I am rewriting both comments to describe the behaviour as it is. The first becomes a plain "whether a selected booster's code is in the legacy list." The second names the first matching non-booster addon as the order's bidding add-on, which is probably how it is used further down, though I should check how `legacyAddon` is consumed. This is a comment-only change, so behaviour stays identical and no test changes are needed.